This player-list helper file no longer builds against the rest of the app. It still calls classes, methods and properties under names that have since moved or been renamed: the chemistry calculator, the decimal-rounding helper, the stat aggregator, the card player accessor, the token model's sort setting and the chemistry helper's formation table. The file needs to build again against the current names. Sorting, chemistry scoring, rating spread and formation maps must keep working exactly as before, because squad screens and the fatal sort modes depend on them.

Right now the file imports ChemistryCalculator from app.squad, a rounding helper from an unclearly named n0_2 class, and StatAggregator from a stats package. In the body it reads players through getPlayer() on CardSmall, checks AppState.tokenModel.mode in the four fatal sort helpers, and reads the chemistry helper's dependency map to find each formation's position strings. The chemistry code calls computePlayerChemistry, computeLinkLevel, selectAlternatePosition and lookupChemistryLevel. These names no longer match what the other classes expose. ChemistryCalculator now sits in app.core.ads with calculateChemistry and lookupChemistry. The chem instance offers getLinkLevel and assignPositionChemistry. The token model calls its field sortType, and the helper calls its formation table formationPositions.

I want to fix the call sites and leave the logic alone. I could reshape these helpers while I'm in here, for example by folding the four sortByFatal functions into one that takes the SortMode and a selector. I won't, because that would change the public surface other code calls. The job is to get the file compiling with no change in behaviour. For StatAggregator I'll import app.stats.StatMath under the old alias, so the existing uses keep their name. StatMath has an aggregate function that returns the mean, or NaN for no values. I still need to check that every StatAggregator member this file calls exists on StatMath under the same name and signature. Otherwise the alias only moves the error somewhere else. The rounding call becomes CoroutineHelpers.roundToDecimals with the same second argument of 2. I'm assuming it rounds the same way the old helper did, but that needs a look.

In ratingSpread, NumberCompare.roundToInt now receives the sum as a Double, so I convert total + sumAbove before the call. The value is then turned back into a Float and divided by size, as before. Float-to-Double conversion is exact, so rounding the same number shouldn't shift. I'll still check that roundToInt has no Float overload with different rounding. Because the sum is divided by size, an empty collection is worth checking as well.

The fatal sort helpers have one behaviour worth keeping. When sortType doesn't match their mode, they return the same list instance unsorted, as the comment says. Only the field name changes there. In calculateFormationScore, the per-player chemistry feeds unusedBoost, and the link pass skips empty slots, which keep their previous unusedBoost. The comment says the total is capped at 100. All of that stays, with only the method names changed. In buildFormationMaps, a formation that isn't a key of formationPositions still throws at the !! call. That is the same failure the old dependency lookup had, and I'm keeping the cast to Map<String, List<String>>.

Other code changes alongside this. The collection helpers gain totalCounts and collectedCounts, a StatMath object appears, and badge code switches to new accessors. So the rename is probably happening across the codebase. I should search for any remaining callers of the old ChemistryCalculator names or of tokenModel.mode elsewhere. I also need to confirm that CardSmall really exposes player as a Kotlin property.

For tests, I'd pin down the following:
- Both toPlayers helpers return the cards' players in order.
- ratingSpread gives the same two-decimal value on a fixed roster.
- Each sortByFatal function sorts descending by its stat when sortType matches, and returns the identical instance when it doesn't.
- calculateFormationScore on a known formation and roster matches the current score, including the 100 cap and the skipping of empty slots.
- buildFormationMaps sets boostAmountString to the formation's position string for every player, and throws for an unknown formation.